The data-binding setVariable methods, including setPromotiondetailView's, compare against hard-coded integers such as 12 and 3. These break silently when variable IDs are renumbered. Dispatch should follow the named binding IDs so that values passed by name still reach the right setter.

Right now setVariable in FragmentPromotionDetailBindingImpl accepts only id 12 and casts the value to DefaultResponse<PromotionDetailResponseModel> for setPromotiondetailView; any other id returns false. The literal 12 stands for promotiondetailView, but nothing ties it to that name. If the generated BR ids shift when a variable is added or renamed anywhere, callers passing BR.promotiondetailView stop matching. The setter call then quietly returns false. The comment near the check also hard-codes 12, so it goes stale the same way. Sibling bindings have the same flaw with 3 for data, 9 for dataPayment and 18 for listenerDailyWork.

I compare against BR.promotiondetailView and import co.brivenia.appdd.BR. That shared BR class, not one under the richman package where this file's R comes from, is what the other bindings use. Updating the comment to the name is cleaner than re-checking numbers. Per the sibling's comment, notifyPropertyChanged calls in setters probably carry the same literals and still need a look. A test should check that setVariable(BR.promotiondetailView, …) returns true and stores the value, and an unrelated id returns false.